In the system message list, recycled rows keep click behaviour that belongs to a different message. A row that once showed an ordinary message still opens the sender when it is reused for a friend-request style message (type 5 or 6). A row that once showed a pending request still responds on its "NO" button after it is reused for a request that is already agreed or refused. Requests that are already settled should not react to taps on the row or on the refuse button.

In the adapter's bind logic, `rootView` gets its click listener only in the branch for message types other than 5 and 6. Nothing clears it, so RecyclerView reuse carries it into a type 5 or 6 row. Status 0 sets up the yes/no buttons and their clicks. Statuses 1 and -2 only relabel `rong_massge_system_item_no` as "已同意" or "已拒绝", show it, and hide the yes button. Whatever click a pending row put on the no button stays attached, so tapping "已拒绝" could refuse again.

The simplest fix follows the existing style of setting things per branch. At the start of the type 5/6 branch I reset `rootView`'s listener to null. In the status 1 and -2 branches I set the no button's listener to null. I only handle the no button because the yes button is GONE in those states. Any other status still leaves the buttons as a recycled holder left them; I won't widen the scope there. I also have to update the comments, which currently say the row click is never removed.

A test should bind a holder as a normal message, then rebind it as type 5. A root click should then do nothing. A second test should bind status 0, then rebind status -2. A click on the no view should then trigger no refuse action.